The deposit extraction use case has fallen out of step with the rest of the app. The preference keys, the preference-writing helper and the log tags it relies on now live in different packages, so the file no longer builds against them. Separately, when it records temporary movie and picture entries, it checks that the media id and size are present and then passes the original nullable fields anyway, even though those columns are NOT NULL. The use case should build again, keep saving the four deposit checkbox choices after a session is created, and store only the values it has checked.

Today the use case imports PreferenceKey from prefs, LogTags and PreferenceWriter from util, and after a successful createSession() it calls PreferenceWriter.put four times to remember the address, picture, video and SD-option checkboxes. Further down, for movies it reads mediaInfo.media_id and media_size into the locals mediaId and fileSize, guards on both being non-null, and then builds a MovieTemporaryInfo with named arguments taken straight from mediaInfo. The picture path does the same with the locals id and size and a PictureTemporaryInfo.

The build breaks because those helpers have moved. PreferenceKey is now an enum in the preference package whose defaultValue carries the stored type; the four DEPOSIT_CHECKBOX_* keys default to Booleans, which fits the flags already being written. The writer other callers now use is app.util.PrefUtils with a put method, and InitialViewModel has already been switched from its own old writer to PrefUtils.put. LogTags now sits in logtag. So for the preference code I only need to fix the imports and rename the calls; the key names and the arguments stay as they are, and the four writes stay inside the same isSuccess() branch.

The constructor calls are the subtler part. Both temporary tables declare media_id and media_size as INTEGER NOT NULL, so the entity constructors probably take non-null values. Passing mediaInfo.media_id again after the null check relies on a smart cast on another object's property, which Kotlin may refuse, and it quietly drops the guarantee the check was there to give. Passing the checked locals makes the guard the one source of truth. I could use !! on the fields instead, but that repeats the check and adds a crash path the local variables already rule out.

I am also moving from named to positional arguments. I am not sure the constructor parameter names still match the names used at these call sites. The column for the display name is name, not media_name, and MediaRepository2 is also moving to positional arguments for MediaInfo. Positional order depends only on the declaration order, so I need to check that it runs media id, name, size, hash1, hash2, lowest_directory_name, directory_path, taken_dtime, saved_dtime, then sub1 to sub3, as the CREATE TABLE statements list them. The risk with this approach is a silent swap between same-typed String fields, so that order check matters more than usual.

Edge cases. An entry whose id or size is null is still skipped, because the guards are unchanged. Nullable columns such as hash2, directory_path and the sub fields keep receiving mediaInfo's values unchanged. hash1 is NOT NULL in the schema, though, and is passed straight from mediaInfo, so its type at the call site still needs a look. I also need to search the rest of the project for remaining imports of the old prefs, util and settings paths and for PreferenceWriter.write calls, since other files go through the same move.

A test should pin down that a successful session creation stores the four checkbox values under their keys through PrefUtils, and that a failed one stores nothing. For the temporary records, it should check that the inserted movie record and the updated picture record carry exactly the checked id and size, that each remaining field lands in its own column with no swapped strings, and that an entry with a null id or null size produces no record at all.